The search screen's message observer still claims to be a search-view listener it doesn't act as. It reads an unused init marker from the activity and shows errors through an awkwardly named defaults helper. Tidy it to match the other search observers so the error-notification behaviour is unchanged.

Today SearchEventObserver implements both Observer and SearchView.k_2, though only onChanged does real work. It casts the value to SingleUse, checks the activity parameter, takes the message once, and shows an error notification only when the message is non-null. It also reads SearchActivity.INIT_MARKER into a local that nothing uses. The activity now just passes this observer to vm.messageEvent.observe, so the extra SearchView interface has no role. The marker read is dead weight, and since the new activity file declares no such constant, that read probably has to go.

I'll drop the k_2 interface and the marker local, and switch the call to showErrorNotificationWithDefaults with the same arguments (activity twice, null, message, 0, 10, null). SearchResultsObserver gets the same renames and DetailObserver also moves to showErrorNotificationWithDefaults, so the helper naming stays consistent. Nothing else still referring to the old helper names or the marker needs checking. A test should confirm that a null take shows nothing, that a message shows exactly one error notification, and that a second take shows none.